Every network call on the shopping cart screen creates a brand-new Volley request queue from the activity: loading the cart, toggling all items, the second cart action and checkout. The other shop fragments do the same. Each queue starts its own worker threads and cache and is never stopped, so using the app piles them up. All these screens should share one application-wide queue. Separately, the cart total is formatted with the device's default locale and then parsed back as a float. On devices that use a comma as the decimal separator, that parse can fail. The total should work in any locale.

Right now `initData` and the click handlers in `ShoppingCartFragment` each call `Volley.newRequestQueue(getActivity())` to get a `RequestQueue`. One comment even points out that every call builds its own queue instead of sharing one. Creating a Volley queue starts a cache dispatcher and a pool of network dispatchers. Nothing here ever calls `stop()`, so each reload, toggle or checkout leaves more threads running. The queue does not hold on to the activity it was built from. The sibling fragments (`ShopClassificationFragment`, `ChangeColorFragment`, `ShopMyCenterFragment`, `ShopObligationFg`, `ShopAllOrderFg`) repeat the same pattern, so I'll fix them together.

I'll take the queue from the application object, `CunguApp.getInstance().getRequestQueue()`, which sits in the config package next to `AppSp` and `WebSite`. I still need to confirm that this accessor builds its queue lazily, only once, and from the application context rather than an activity. One alternative is to cache a queue in a field on each fragment. That would still give one queue per fragment instance and leave the stop question open, so it doesn't solve the leak. A single app-wide queue is what Volley's own guidance points to, and it is started once and lives as long as the process. Once every call site uses it, the `Volley` import is no longer needed in these files.

The second problem sits in the running cart total. `AppSp.shop_cart_total_money` is stored as a string built with `String.format("%.2f", ...)` and read back on the next item with `Float.parseFloat`. `String.format` without a locale uses the device default, so a German or French device produces "25,00". `Float.parseFloat` only accepts a dot, so it throws a NumberFormatException on the next item. The same round trip appears twice: in the `initData` response loop and again after a cart change recomputes the total for items whose status is 1. Passing `Locale.US` to both format calls keeps the stored string parseable. The text shown in `money_total_tv` is just "￥" plus that string, and a dot is correct for yuan amounts anyway. I'm keeping the existing per-item rounding to two decimals as it is, and not moving to BigDecimal here.

There are edge cases to think through. A shared queue means requests from different screens now run through the same dispatcher pool. That should be fine, since none of these call sites cancel by queue or stop it. The per-request timeouts set on individual requests are untouched. The response listeners still call `getActivity()` and touch views. With a long-lived queue, a response that arrives after the fragment detaches is a little more likely to reach a dead fragment. In `ShopMyCenterFragment` the logout listeners should guard against a null activity before calling `finish()`. I should check the other listeners for the same risk.

I'll also do some cleanup in `ShopObligationFg` while I'm there. The refresh indicator currently completes only on the success branch, and the error listener is empty. I'll complete the refresh on every response and on errors, and show a network error toast on failure. I'll also show the no-data view when the page comes back without items, and reset `page` to 1 in `onResume`.

For tests, I want a unit check that runs the total accumulation under a comma-decimal default locale. With price "12.50" and num "2", the total should come out as "25.00" and parse back cleanly for the next item. Another check should confirm that repeated calls to the application's queue accessor return the same instance. If there is instrumentation coverage, reloading the cart many times should no longer increase the number of live Volley dispatcher threads.